The test helper that walks the hero to a given x can now fail or hang when the stage ends on the way, for example when a bonus field's exit is reached mid-walk. That happens in the minigame test. Walking should stop cleanly once the stage is over, so such tests keep going.

Right now walkTo holds LEFT or RIGHT and waits up to 10000 ms for the hero's body.x to come within 2 of the target. It then waits up to 5000 ms for pose() to read 0 or 6. If the stage ends during the walk, Clock.subState leaves 0. The hero may never reach x or settle into a standing pose, so the waits time out. The minigame test now walks to 64 inside a bonus field, where a partner's push on screen 7 can lift the hero into the exit. A timeout there is a false failure.

I will let both waits also finish as soon as Clock.subState is nonzero. That way the key is still released in the finally block. I prefer this to a separate helper because every caller should get this behaviour. Callers that care whether play goes on can check subState themselves, as the minigame test does with assertEquals after walkTo.